The personal ("我的") tab fragment, IndexPersonalFragment, does not build. It overrides lifecycle hooks and reads flags that the shared BaseFragment does not offer under those names. It also calls single-letter methods (g, i, f) where it means setting arguments, getting the host activity and tearing down the view. The tab should compile and behave as its comments describe: a full-width header 150 dp tall, data that loads only once the page is both visible and prepared, paired page-start and page-end stats, and view bindings released when the view is destroyed.

The fragment is meant to be a lazy-loading BaseFragment subclass. It uses the newInstance factory to store the "tag" bundle, inflates fragment_index_personal, sizes the zoom header, wires click listeners, and calls the presenter's initPage and then loadPageData. The logic itself looks right. The names it relies on do not line up with anything I can call. It overrides lazyLoadData, inflateLayout, createPresenter, onPageResume and onPageHidden, and it reads isUserVisible and isPageVisible. It calls g(bundle), i() and f() on itself, and none of those three are real Fragment methods. Their meaning is clear only from where they are used.

So the cause is naming, not behaviour. Every @Override on a method the superclass lacks is a compile error. Every i() is an unresolved call. I want each of these mapped to its proper counterpart. g(bundle) becomes setArguments(bundle). i() becomes getActivity(), which covers the dip2px context, getHostActivity, and both StatService calls. The overridden f() that calls super.f() becomes onDestroyView() calling super.onDestroyView(), which is where ButterKnife.unbind belongs.

For the base-class hooks, I am going by what BaseFragment probably declares: lazyLoad, initViews, initPresenter, onPageStart and onPageEnd, plus the fields isVisibleToUser, isPrepared and isPageStarted. I need to confirm these against BaseFragment before settling on them. I could add the old names to BaseFragment as aliases instead. That would leave two vocabularies for the same hooks across every fragment, so renaming in this file is the better route. The comments that mention createPresenter and lazyLoadData have to follow the rename, or they will point at methods that no longer exist.

Ordering matters, and the rename must not disturb it. initViews relies on the presenter already existing, so initPresenter has to run before it. isPrepared must be set only after initPage, and lazyLoad is called right after that so a page that is already visible loads at once. In onPageEnd, the stat end calls stay behind the started flag. Without that guard an end event could be sent without a matching start. The start and end calls must also keep the same page name "我的页面" so StatService can pair them. The unbind has to run after super.onDestroyView(). From then on, the @Bind getters return null.

Other pieces have to line up with this fragment. IndexPersonalPresenterImpl takes the fragment as its IndexPersonalView and calls getHostActivity in its constructor, so getActivity() has to be valid by the time initPresenter runs. It uses that activity for the cache directory, toasts and starting activities. The header sizing depends on PullToZoomScrollViewEx.setHeaderLayoutParams. That method applies the params to the first child of its content layout and remembers the height as the resting height.

A test should pin the visible outcomes rather than the names. In the personal tab, the top image should be MATCH_PARENT wide and DensityUtil.dip2px(activity, 150) tall. A 200-pixel downward drag from the top should grow it by half that distance, to 100 pixels more. Releasing should bring it back to the base height. Clearing the cache should empty the cache directory and update the size shown. Share and update rows should start their activities once the app info has arrived.